InspectJ gets some methods wrong today. A method that throws on certain inputs should be checked against its normal_behavior contract only over its normal returns. A Contract-mode check should also work when a callee reaches an abstract method. Both cases need to report no counterexample, and with exception checking on, the throw should appear as a counterexample.

Take demo.throwing.Guard. It has check and record, and both throw IllegalArgumentException when x < 0. The normal_behavior postconditions (\result >= 0 and seen == x) only have to hold when the method returns normally. So the thrown path must not count as a return that breaks the ensures clause, and the default run should print NONE. With --exception true, the throw itself should be reported as a COUNTEREXAMPLE. record matters because it writes a field, and fields are qualified by QualifyNameTransformer. That transformer currently drops the field modifiers when it creates the qualified field, so I pass sf.getModifiers() through. UniqueNameTransformer's identity-statement renaming uses substring/indexOf(":"), which would break on a right operand with no colon, so I split on ":" instead.

demo.shape.Shape covers the other case. two calls one, one calls the abstract sides(), and the run uses --methodMode Contract. The abstract method has no body to translate, and it must not stop the check. The expected output is NONE. Tests should pin down both of these verdicts.